The photo result screen still depends on the old module registry and calls other shared utilities in ways that no longer match the current APIs. Its base class, the loading dialog and the toast helper now live in new places or have new signatures. Because of this the screen does not build against the current libraries. It should open the module's agreement screen when that module is enabled, and otherwise the main screen, when Home or Back is pressed. It should also show its loading dialog and error toasts exactly as it does today.

Right now PhotoResultActivity looks up ModuleContract and AgreementPlugin through ModuleRegistry.INSTANCE.get in two places, onHomeClick and onBackPressed. It builds LoadingDialog with the full Kotlin default-argument signature (this, null, null, false, 14, null), and it calls ToastUtils.showToast$default. The rest of the app is moving to ServiceLocator for service lookup. LoadingDialog is getting @JvmOverloads, so Java code can call the one-argument constructor. The mask-style call to a synthetic default method is fragile, so I want the plain constructor and the real showToast entry point.

I'm swapping ModuleRegistry.INSTANCE.get for the static ServiceLocator.get, and I'm keeping the ternary exactly the same. If ModuleContract is enabled, the Intent targets AgreementPlugin's activity class; otherwise it targets MainActivity. finish() is still called afterward in both places. One edge case to keep in mind: ServiceLocator.get must return a non-null implementation for both interfaces, just as the registry did. Otherwise Home and Back would crash. That registration probably lives elsewhere and still needs a look. For the toast, I'm passing the same arguments (context, resolved message, 0, 4, null) to ToastUtils.showToast. I need to confirm that a Java-visible overload with that shape exists, because the Kotlin callers now pass just a duration. LoadingDialog(this) should behave the same as before, since the old call passed nulls and defaults.

SignPosterActivity gets the same dialog fix. CommonResultActivity, the parent class, is being rebased onto AppCompatActivity with ImageUploadHelper, so this subclass should still compile against its hooks, such as onPrepare. A test should check that Home and Back route to the agreement activity when the module is enabled and to MainActivity when it isn't. It should also check that the loading dialog shows during onPrepare unless the activity is finishing or destroyed.